When a screen closes, the requests its presenters started keep running and can still call back into a screen that is gone. The base screen already ends its own subscriptions when it is destroyed; presenters' requests should end with it the same way.

Today BaseActivity's onDestroy dismisses the waiting dialog and clears its own CompositeDisposable, but it knows nothing about presenters. BasePresenter holds its running requests in a separate subscriptions collection and exposes clearSubscriptions. Nothing calls that when the activity dies, so callbacks probably still reach the view after it is destroyed. I will have the activity keep a list of its presenters through an open registration method, so subclasses can hook in. Then onDestroy clears each one's subscriptions and empties the list, before super.onDestroy and next to the existing disposables.clear().

Registration takes a CustomAudioChannelContract, which is the type presenters register through. The name is unclear, but it is what BasePresenter relates to. Not every such object has to be a BasePresenter, so I cast with as? and skip anything else instead of failing. Emptying the list also drops the activity's references to its presenters. BasePresenter loses its type parameter and keeps the view as an untyped attachedView, so subclasses such as CloudStorageDeviceListPresenter need their supertype updated. A test should check that after onDestroy a registered presenter's subscriptions are disposed and the list is empty. It should also check that registering an object that is not a BasePresenter does not break teardown.